Several notification factory classes name their provider fields and parameters after things they do not hold. In LocalNotificationsFactory, the provider of a CompositeDisposable is called rxSchedulerProvider, and the DeviceInfo provider is called storageProvider. The sibling factories call their DeviceInfo and NotificationChannelSpec providers commonProvider and localProvider. Anyone reading or wiring these factories has to check the generic type to learn what each provider supplies, which invites mistakes when the argument lists are edited. I want each of these providers named after the type it supplies, consistently across the factories, with no change in behaviour.

Today LocalNotificationsFactory keeps one provider per argument of module.createLocalNotificationService. Its constructor asserts that each one is non-null and stores it. Its get method calls get on each provider in a fixed order and wraps the result in Preconditions.checkNotNull. A static create method forwards the same providers to the constructor. The logic is sound. The trouble is the names. A Provider of io.reactivex.disposables.CompositeDisposable is called rxSchedulerProvider, although it has nothing to do with schedulers. A Provider of DeviceInfo is called storageProvider, although it supplies device information, not storage. The other factories have the same problem with commonProvider and localProvider for DeviceInfo and NotificationChannelSpec.

These names probably came from earlier parameter lists or were copied between factories without being updated. Either way, a reader now has to check the generic type to learn what each field holds. The comments in the sibling factories already warn that arguments get passed by position. Misleading names make it more likely that someone confuses two providers while editing one of these long positional lists.

I am renaming, not restructuring. In LocalNotificationsFactory, rxSchedulerProvider becomes compositeDisposableProvider and storageProvider becomes deviceInfoProvider. In ResourcesNotificationProviderFactory, LocalNotificationProviderFactory and PushChannelFactory, commonProvider becomes deviceInfoProvider and localProvider becomes notificationChannelSpecProvider. I considered reordering parameters or adding a builder, but that would change the public constructor and create signatures that callers depend on. A rename keeps the parameter types and their positions exactly as they are, so existing callers still compile.

In LocalNotificationsFactory I am leaving carCloudProvider, senderProvider and notificationStoreProvider alone. They are less misleading, and widening the scope would make this change harder to review. It is an open question whether notificationStoreProvider should later become notificationChannelSpecProvider to match the siblings. The comment saying the CompositeDisposable type is kept exactly as declared stays true, because only the name changes and the fully qualified type stays.

Each rename has to be applied in four places per class: the field, the constructor parameter together with its assert and assignment, the argument passed to the module method inside get, and the create signature plus its forwarding call. If I miss one, the code either fails to compile or, worse, refers to a stale name. The asserts still run only when assertions are enabled. A null provider would therefore still be stored silently and fail at the first get. That behaviour is unchanged and outside this task. These factories look like dependency-injection output, so I still need to check whether they are regenerated from module definitions. If they are, the generator or the module parameter names probably need the same rename, or the new names will be overwritten.

Since behaviour should not change, a test should pin down the wiring. It should construct each factory through create with distinct mock providers and call get. It should then verify that the module method receives each provider's value in the expected position. In particular, the CompositeDisposable goes in fourth place and the DeviceInfo seventh for createLocalNotificationService, and the DeviceInfo and NotificationChannelSpec go in their existing slots for the sibling module methods. A second case should check that when the module returns null, get throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".